The chain order screen no longer builds its presenter. The dependency provider it relied on has new builder method names, and the screen still calls the old ones. The screen should build its presenter with the current provider so it compiles and opens again.

Today the lazy `presenter` in ChainOrderActivity goes through `ChainOrderComponent.builder()`. It calls `appComponent`, `view`, `chainOrderItem` and `fromPageType`, then `build().get()`. The page type is read with `getExtraOptional`. DaggerChainOrderPresenterProvider's builder now exposes `convert(AppComponent)`, `withView`, `withChainOrderItem` and `withChainType(OrderSource)`, so those old calls no longer fit. The sibling screens EditStockChainOrderActivity and StockProfitLossOrderActivity are being moved to the same shape. They pass the view and data first, call `convert(ServiceLocator.component)` last, then `.source.get()`. I'll follow that shape for consistency, even though the purpose of the `.source` step is unclear to me.

`withChainType` takes an `OrderSource`, so I'll read EXTRAS_FROM_PAGE_TYPE with `getExtra<OrderSource>`. That makes the extra required where it used to be optional. Every caller that starts this screen needs checking to confirm it always passes that extra. The doc comment that calls the type optional probably needs updating too. A test should open the screen with both extras present and check that the presenter receives the item and the source.